Several classes in the makeover UI code refer to types by their full package path inline instead of importing them. In the SKU series adapter, the orientation field spells out the whole CommonAdapter package, and other files do the same. This makes lines long and hard to read. It should read like the rest of the code, with behaviour unchanged.

In SkuSeriesAdapter, the static orientation field calls getDeviceRotation on CommonAdapter written out with its full package path. The file already imports ActionTriggers and ListAdapter from that same common package, so the long form is only noise. I add a normal import for CommonAdapter next to those two and use the simple name. The value, the static initialisation when the class loads, and the existing comment about holders reading it only in their constructor all stay the same. A wildcard import of the common package would also shorten the code, but the file uses explicit single-type imports, so I keep that style.

The same cleanup goes into other files. PhotoChooser gets imports for SingleEmitter and AndroidSchedulers, and further files probably change the same way. Before adding each import, I check that no other class with the same simple name is already imported or declared in that file, because a clash would break the build or bind the name to the wrong type. Nothing new needs a test: the code compiling and the existing tests still passing is what matters.